The selective adjust screen's code uses single-letter accessors where readable framework names belong. It calls `j(...)` on the menu view model's `previewState` and sets fields `t`, `v`, `i` and `l` on a ConstraintLayout.LayoutParams. A reader cannot tell what these calls do. The code should read in terms of the real LiveData and ConstraintLayout API, with behaviour unchanged. This matches the cleanup going on in other editor screens.

In this fragment the preview state is published through `previewState.j(ItemState(...))`. The target view is attached to its container with a MATCH_PARENT ConstraintLayout.LayoutParams. On that params object the fields `t`, `v`, `i` and `l` are each set to `PARENT_ID`. Neighbouring code being cleaned up uses the same letters the same way. SelectiveGuideView maps `t`/`v`/`i`/`l` to `startToStart`/`endToEnd`/`topToTop`/`bottomToBottom`, and several view models replace `.j(...)` with `postValue(...)`. I follow that mapping here, so this block pins the view to all four parent edges, and the preview state is posted rather than set.

I use `postValue` and not `setValue` to stay consistent with the other call sites. It also keeps the threading the same if this code runs off the main thread, though I still need to check which thread calls it. The guide view's `F` corresponds to `verticalBias`, but this fragment doesn't touch that field. Other files need the same renames, and some still show unclear names such as `a0_2.b`, which I leave alone. A test should check two things. The target view stays fully constrained to its parent. The `ItemState` built from `R.dimen.dp_143` still reaches observers of `previewState`.